The home screen fragment no longer builds against the reworked shared list-fragment base class and the other screens changing with it. It needs to compile again and offer the host-activity access the shared code expects, without changing how the main list behaves.

MainFragment extends XListviewFragment and marks getListViewData, showNoDataInfo and hideNoDataInfo with @Override. The base class probably no longer declares these, so the annotations now stop the build. I'll drop the annotations and keep the methods as ordinary protected methods. Their bodies stay as they are: getListViewData still returns listview_mainadapter.adapterlist, and the two no-data hooks stay empty. Any callers inside this class keep working. Putting the methods back into the shared base class is the other option, but that would undo a change other fragments now rely on.

Other code probably asks its fragment or activity for a BaseActivity through getThisActivity, so I'll add a protected getThisActivity here that returns baseFragmentActivity. Where that field is set, and whether it can be null before the fragment is attached, still needs a look. Callers should not use it too early. The test is that the project compiles and the main list still loads, pages and refreshes as before.